When the agenda settings screen gets the purchase answer, it saves every setting. Edits the user has not confirmed with OK reach the file, and a cancelled screen's edits linger in memory. A user who no longer owns premium also keeps the weather line. Only confirmed edits should persist, and weather should turn off for unpaid users.

Today the billing response handler sets `isPremiumUser` on the shared `AgendaPreferences` instance and calls `save()`. That writes every field, so anything the user has changed on the open screen goes to the file before OK. The singleton also keeps those edits after the screen closes without saving, so the widget and the next screen see them. I want a narrow writer, `savePremium`, that stores only `IS_PREMIUM_USER` and `SHOW_WEATHER`. When the answer is "not owned" and weather is on, I clear `showWeather` and broadcast a settings change so the widget drops its line at once.

For cancelled edits, I add a static `discardChanges` that nulls the instance. Both configuration activities call it from `onDestroy` when `isFinishing()`, and `CalendarPreferences` gets the same method. A rotation does not set `isFinishing()`, so edits survive it. The test should start from stored premium with weather on, deliver the unpaid answer, and check three things: the checkbox, the stored `SHOW_WEATHER` and the instance are all false.